The title/role screen stores its menu cursor in a field named zibeiIndex, and a few other names are just as unclear. That makes the menu code and the tests hard to read. The field should have a name that says it is the cursor. The menu must behave exactly as it does now.

In RoleSelectScreen, zibeiIndex is the position in the six-item title menu. handleKey moves it down on actions 1 and 2 and up on 5 and 6, wrapping in 0..5. Items below 3 start the one-time network test. The image drawn for it is zibeiImage, loaded from the "zibei" resource. The name hides what the field is for, and so do n and n2 in handleKey. I'm renaming the field to cursor, the image field to cursorImage, n to action and n2 to testType. I'm also putting the non-English comments into English. The resource key "zibei" has to stay as it is, because it names an asset and not code. Renaming the asset is a separate job.

The field is public, so every test that reads it has to change too. TitleTest checks the wrap to 5 and back to 0, the value 2 after a cancelled login, and the value 5 after returning from AboutScreen. RoleTest uses it to pick a gender and asserts 1 in two places. Other code that reads zibeiIndex probably still needs a look. No behaviour should change, so the existing tests, now using cursor, should pass with the same expected values.